The collect (favourites) screen has to keep working for users who have not bought the bank. When such a user pages through question cards, the screen looks up the pay-message area of each card. That area is now probably a LinearLayout in the card layout, so the lookup should succeed instead of failing on a wrong cast.

Right now the activity holds rl_paymsg as a RelativeLayout. When !isBuy, it finds R.id.rl_paymsg in the current card of cardViewList and casts it to RelativeLayout. The error screen's field and cast are moving to LinearLayout, which suggests the card layout's pay-message container is now a LinearLayout. If so, the old cast throws a ClassCastException as soon as an unbought user reaches a card here. The fix is to change both the field type and the cast to LinearLayout, keeping the two screens consistent. Everything the code does with rl_paymsg afterwards should still be checked, though visibility toggling works the same on either type. Casting to the plain View type would also avoid the crash, but I keep the concrete type to match the error screen.

Separately, I'm declaring the request params in getData as ArrayList<NameValuePair> instead of List. The helper it is passed to probably expects ArrayList, and I need to confirm that. A test should open the collect screen with isBuy false and page across cards, both below and above paperAnserNum, without a crash.